When JS is listening for `onShareReceived`, an incoming Android share reaches it twice. It arrives once through the event, and a later `getPendingShare()` call returns the same share again. An app that uses both paths, the listener for live shares and the poll at startup, ends up handling one share twice. Each share should reach JS exactly once: by the event while a listener is mounted, and through `getPendingShare()` otherwise.

Right now the staging thread builds the payload and always adds it to `pending`, then posts `sendEvent("onShareReceived", payload)` to the JS thread. The comment says as much: a share can reach JS both ways. To fix that, the module has to know whether JS is observing. The Expo module definition offers `OnStartObserving` and `OnStopObserving`, so I'll keep a volatile `observing` flag that these set. Then, inside `executeOnJavaScriptThread`, either the event is sent or the payload goes into `pending`. Making that choice on the JS thread puts it on the same thread that runs listener changes and `getPendingShare`, so the flag can't change between the check and the action. The other way would be for `getPendingShare` to remove shares that were already emitted. That still means deciding which of two deliveries counts, so routing each share to a single path is simpler.

`handle` runs from `OnNewIntent` on the UI thread and from `getPendingShare` on the JS thread, and both read and write `handledIntents`. I'll make it `@Synchronized` so one intent can't be staged twice. The tests must call `onStartObserving()` before `onCreate` and expect an empty poll after an event. The no-listener test calls `onStopObserving()`, polls until the share is queued, and checks that no event fires.